The native method declarations in the mt_scylla class have misleading parameter names. SCYTTSGetParam and SCYTTSSetParams name their first argument "volume", and SCYMTGetResultEx names its arguments "data_len" and "isSilence". Developers reading these signatures can't tell what to pass. The names should describe what each argument actually carries.

In mt_scylla, the TTS declarations SCYTTSGetParam and SCYTTSSetParams take a first String called volume, and the getter's second String is called RamString. By analogy with SCYMTSessionEndEx(String sessionId) and SCYMTGetResultEx(String asession, ...), the first argument is probably a session handle, and the getter's second is the name of the parameter being queried. So I'm renaming them sessionId and key. In SCYMTGetResultEx, the int array is probably an out-parameter holding recognition status rather than a data length, and the int is probably a wait timeout rather than a silence flag. Those become recogStatus and timeOut. I still need to confirm these meanings against the native side or its documentation before settling on the names.

This is purely a naming fix. Java parameter names are not part of JNI symbol resolution, so the native bindings and existing callers are unaffected. Types, order and return types stay identical, so there is nothing to change elsewhere. A test would only need to check that the class still loads and links these natives as before.